The Single create emitter, along with several sibling operators, calls disposal and error-reporting helpers that do not match the RxJava 3 API the project builds against. Examples are `Disposables.dispose`, `Disposables.DISPOSED` and `RxJavaPlugins.report`. These calls need to use the real RxJava 3 internals so the code compiles. Undeliverable errors must still reach the global plugin hook, and dispose/isDisposed must keep their current behaviour.

Today the emitter inside SingleCreate calls `Disposables.dispose(this)` in `dispose()` and `Disposables.isDisposed(get())` in `isDisposed()`. It compares against `Disposables.DISPOSED` in both `onSuccess` and `tryOnError`, and its `onError` falls back to `RxJavaPlugins.report(th)` when `tryOnError` returns false. Those names don't line up with RxJava 3. There the sentinel and the static helpers live on `DisposableHelper` in the internal disposables package, and the global handler for undeliverable errors is `RxJavaPlugins.onError`. I could add a local `Disposables` shim, but that would just duplicate `DisposableHelper`. Pointing straight at the library keeps the sentinel identity in one place, and that matters because the emitter races on reference equality with `DISPOSED`.

The fix is a mechanical rename plus the import. The race logic stays as it is: the plain read, then `getAndSet(disposed)`, then the second check. So only one caller still gets past, and a late error after disposal still goes to the plugin hook. The same rename has to happen in CallbackSingleObserver, TimeoutOperator, SingleToObservable, SingleDoOnSuccess and ZipSources. In those files the `Exceptions.report`/`reportError` calls also become `Exceptions.throwIfFatal`, and possibly more files still need a look. A test should pin down a few things. `onSuccess` after `dispose()` delivers nothing. A second `onError` reaches the handler set via `RxJavaPlugins.setErrorHandler`. `isDisposed()` returns true after a terminal event.